The test classes carry "Jobs N" or "Job N-M" numbering in their class comments and "jobNN_" prefixes on their test method names. These numbers refer to a work plan that means nothing to anyone reading the tests now. The tests should be described and named only by what they check, so reports and sources make sense on their own.

In XmlSourceTest the class Javadoc opens with "Jobs 11 and 12:". The two test methods are job11_tablesRootNamesAndLinksFromSchemaLocalXmlAndBytes and job12_ensureLoadedMarksTablesAndColumnsAndConvertsFirstValues. The rest of each method name already says what the test checks, so the prefix adds only an ordering label that is unclear to a reader. I'll drop "Jobs 11 and 12:" from the comment and the "job11_" and "job12_" prefixes from the method names, and leave the bodies and annotations untouched.

The same numbering runs through the sibling test classes: the XML remote test (jobs 13–15), the OCA stub test (jobs 8–10) and the ORB stub test (jobs 2–6). I'll clean them the same way so no test keeps a stray job number. Renaming a test method can break anything that selects tests by name, such as build filters or documentation. That still needs a look, but JUnit itself finds methods through @Test, so discovery is unaffected. No new test is needed; the existing ones should still pass under their new names.